Pressing Back on the PIN screen crashes the app if the main screen (the sky) was already closed, for example because the user left it with Back. Back should still open the sky and close the PIN screen, not crash.

Right now, `onKeyDown` in `PasswordIntoActivity` handles a Back press with a repeat count of 0 by calling `MainActivity.mainActivity.setFlag(0)`. Then it starts `MainActivity` and finishes. That static reference is probably only set while a `MainActivity` instance is alive. Once the sky has been destroyed it can be null, and the Back press then throws before the intent ever starts.

The smallest fix is to call `setFlag(0)` only when `mainActivity` is non-null and keep the rest of the path as it is. If there is no live instance, a freshly started `MainActivity` probably begins with its own default flag, so skipping the call seems fine, though that is worth a look. Guarding the call is simpler than reworking how the flag is shared, and it keeps normal behaviour the same when the sky is still alive. In `LockJobsTest`, I'll set a PIN, build and destroy a `MainActivity`, and open the PIN screen with the `home` extra. Then I'll dispatch a Back key-down and assert two things: the next started activity is `MainActivity`, and the PIN screen is finishing.